When an interstitial, rewarded or banner ad shows, the reported ad unit ID and line item ID appear to be swapped or misplaced. This affects the line-item tracking events, the impression callbacks, and probably the S2S reward redeem event. Reporting and reconciliation are then filed under the wrong unit or line item. Every path should report the real ad unit ID in the header and the real line item ID in its own field. This should hold for both ad types and for banners.

Today `trackLineItemAction` takes `adUnitId` first and `lineItemId` fifth, and so does `e`, the name `w0` calls it by. The overridden `trackLineItemEvent` uses the opposite order, with `lineItemId` first and `adUnitId` fifth, and swaps the two as it forwards. So one method family has two argument orders, both ID arguments are Strings, and the compiler cannot catch a mix-up. The presenter constructors (`RewardedAdPresenter` and the interstitial wrapper) probably pass through `w0` in the line-item-first order. Meanwhile `InterstitialAd.show` and `RewardedAd.show` feed them `adUnitId` and `lastInstanceId` in the other order, so the two IDs are likely crossed by the time `e` is reached.

I will make line-item-first the single order. `trackLineItemAction` and `e` will match `trackLineItemEvent`, which can then forward straight through. I prefer this to reversing `trackLineItemEvent`, because the interface and `w0` already use this order, so fewer places have to bend. Each caller must be updated: `BannerAdView.trackLineItemAction`, `BannerAdView`'s `WaterfallLoader` call, the two `show` methods and `RewardedAdPresenter`'s `super` call. The null `lineItemId` still maps to an empty string. The test should check several things. The impression listener should get the ad unit ID together with the right line item. The impression events on `/api/v2/tracking/lineitem` should carry the correct header `adUnitId` and `lineItemId` for both ads. The S2S redeem event should carry both IDs correctly. The rewarded diagnostic event should report the right ad unit and instance IDs.